Observers such as VersionUpgradeObserver cast presenter.mRootView to a specific contract view, such as MyAnswerContract2.View, before calling the view. This ties each observer to one contract, and a wrong cast only fails at runtime. The observers should call the view through a properly typed reference, without casts.

Right now VersionUpgradeObserver reads the version-upgrade bean. When the bean is non-null and AppUtils.getVersionCode(context) is strictly less than the bean's version code, it casts presenter.mRootView to MyAnswerContract2.View and calls showVersionUpgrade. The same cast-then-call pattern sits in ResultObserver, MyAnswerObserver, UserAuthObserver, OperationSubscriber, StringObserver and others, each cast to one contract's View, with ResultObserver and MyAnswerObserver both using MyAnswerContract2.View. The cast exists because mRootView probably has a general type at the observer's use site. I would rather give each observer a presenter whose view type carries the right contract than keep a cast per call. That way the compiler checks the method call, and the contract import can go.

The condition and branches stay as they are. Only the call site changes, and equal version codes still show nothing. Each observer's presenter field, and probably the presenter or base-presenter generics, need to expose the specific view type. That still needs a look across the other changed files. A test should check that showVersionUpgrade fires only when the installed version is lower, not when it is equal, and never when the data is null.